The set-image screen of the vision tab misbehaves when it is opened more than once. Each time it docks, it registers fresh watchers on the current pattern and region ids and never drops the old ones, so lookups repeat and pile up the longer the screen is used. It also does not reliably reload the current job's base image, shoot pose, calibration state and calibration points on dock, so stale data can remain. The screen should load the current job's data cleanly on every dock, without repeated side effects, and keep working as before.

Right now `onDock` inside `fx { }` does several things directly. If `autoMode` is on, it calls `setAutoShootPoseRegisterButtonProperty()`. It then adds two listeners, one on `visionController.currentPatternId` and one on `currentRoiId`, which push `patternController.getPatternById(...).get()` and `visionController.getRoiById(...).get()` into `model.pattern` and `model.roi`. Finally it calls `initImageViewForSVM()`. Nothing removes those listeners in `onUndock`, so every dock adds another pair. After a few visits, one id change triggers several identical lookups and model writes. Each `.get()` would also throw on a missing entry once per stacked listener.

Patterns and regions are already tracked per tool by `VisionController.changeToolId`, so the view does not need to listen for them at all. Dropping the listeners is better than keeping them and detaching them in `onUndock`, because detaching would still leave two places that set the same model fields. What the dock actually needs is the per-job loading that `onDockSequence` does. It copies image 207 to the job, fetches the temp base image into `visionController` and `mediaComponent`, sets the flags, loads the shoot pose and, when a calibration image exists, loads poses A to D. That is a suspend function, so I call it through `loading { }` after `super.onDock()`, which probably also shows a busy state while the device round-trips run.

That leaves the auto-mode call and `initImageViewForSVM()` with no caller here. I need to check whether `onDockSequence` or the setup code now covers the auto-mode shoot-pose register state and the image view setup, so that auto mode does not lose its button state on dock. In `onDockSequence`, poses A to D are written only when the map holds exactly four entries. Any other size, or a null map, leaves them untouched, so a partial map must not clear existing points. Writes in that sequence go through `setValue` on the pose models, so the model side has to accept that.

Several supporting APIs are changing at the same time, and this file has to follow them. `visionController.setCurrentBaseInfoImage(null)` in `onUndock` becomes a plain assignment to `currentBaseInfoImage`, matching how `onDockSequence` now sets it. The point buttons stop taking prebuilt action objects from `getPointAction(robotInfoController, ...)` and `getResetAction(...)`. Instead they get lambdas that call `handlePointClick` and `handlePointReset` with the event. That means `robotInfoController` is no longer passed explicitly; I should confirm those handlers reach it some other way. `init` calls `setUpFx()` instead of `initFx()`, since the setup extension is renamed and its button wiring moves to the same lambda style.

`applyTwoDecimalPlaceField` no longer takes `numberOnly` here, just as the shoot-pose fields drop `allowNegative`. So the extension's parameterless form has to keep the numeric, two-decimal behaviour that the nearby comment describes. I should look at it before relying on that. Pose A/B/C fields are disabled anyway, so the risk there is small.

A test should dock, undock and dock the view again, then change `currentPatternId` and `currentRoiId`. It should assert that the view registers no listener and that each lookup runs at most once, through the controller. After a dock it should assert that the base image and shoot pose match the current job. It should check that poses A to D change only for a four-entry map, and that undock leaves `currentBaseInfoImage` null.